The topic-publishing screen is hard to read and search because many of its names are misspelled. Examples are etCotent, screeWidth and screeHeight, cutsomeIamgeVount, choiseTypesList, typedsIdList, dilogControlClick and linkIsuue. ENC0DER_FINISH is the worst case, because it has a zero where an "O" belongs, so searching for the obvious spelling misses it. I want every identifier and every comment that mentions one to be spelled correctly and to say what it holds. Behaviour must not change at all: same request codes, same server parameters, same image limits. The aim is a screen that is easier to maintain.

The activity works, but nearly every field that carries its state has a typo in its name. The content EditText is etCotent. The screen dimensions are screeWidth and screeHeight. The camera request code is REQUESTCODE_BT_TAKE_PHOTPO. The nine-image cap is cutsomeIamgeVount. The selected tag ids are choiseTypesList, and the ids passed in through the intent are typedsIdList. The Base64 accumulator is imagesEncodBuffer. The handler message constant is ENC0DER_FINISH, and it contains the digit zero. Two private methods are misspelled as well, dilogControlClick and linkIsuue, and so is the parameter of base64Encoder, imalgePathList. None of these is a bug, but together they make grepping unreliable and they hide what each value means. cutsomeIamgeVount is the clearest example: it is really the maximum image count.

I will rename each one to the plain, correct word: etContent, screenWidth, screenHeight, REQUESTCODE_BT_TAKE_PHOTO, maxImageCount, choiceTypesList, typeIdsList, imagesEncodeBuffer, ENCODER_FINISH, dialogControlClick, linkIssue and imagePaths. Every one of them is a private member, a local parameter or a private method of this class. So the rename stays inside this file, and no outside caller needs updating. That is also why I am renaming instead of adding explanatory comments. A comment next to a wrong name still leaves the wrong name in every use.

The comments matter as much as the code. Several of them refer to the old names. The note that the tag id comes from typedsIdList at the same index, the note that the literal 9 matches cutsomeIamgeVount, and the two notes about ENC0DER_FINISH being posted only after all images encode would all go stale. Leaving them pointing at names that no longer exist would be worse than the typos, so each of them gets the new name.

Some things deliberately stay as they are. The values do not change: both request codes stay 0x123 and 0x124, ENCODER_FINISH stays 0x123, and the cap stays 9. The string literals do not change. These are the intent extra keys "typeIds" and "typeIdContent" and the body parameters "name", "content", "imgs" and "typeIds". Renaming those would break the contract with the caller and with the server. Resource ids and layout names such as choise_image_view are also misspelled, but they live in other files. Renaming them would widen the change beyond this class, so I leave them for now. I also notice that ENCODER_FINISH and REQUESTCODE_BT_ALBUM share the value 0x123. They are used in separate places, the handler's msg.what and onActivityResult, so they do not collide, and I keep both as they are.

The risk in a rename like this is a missed or half-renamed reference. The class compiling is the main guard, because every old name disappears. I will still search the file for the old spellings afterwards to catch any comment I missed. Something elsewhere in the project could read these private fields reflectively, but that seems unlikely. A quick search for the old names across the project probably settles it.

Since behaviour must be identical, a test should pin down the existing flows rather than anything new. Picking images must still add thumbnails sized to a third of the screen width. The add tile must disappear once nine images are chosen, and it must come back when the count steps from nine down to eight. The camera path must still add exactly one image. Publishing must still post the joined tag ids, for example "3,7", along with the comma-separated encodings under "imgs".